Several accessors across the courier app's presenters are being redeclared as functions rather than read as properties: activity validity, whether a screen is showing, whether curbside pickup is forced, whether the courier is accepting jobs, and whether a waypoint is batched or a pickup. Call sites that still read them as properties no longer compile, so the build breaks in the worksheet presenter and elsewhere. Every caller should be updated so the project builds again. Runtime behaviour must stay exactly as it is: the same validity filtering, the same curbside fallback and the same analytics values.

The worksheet presenter reads these accessors as properties. `isShowing()` returns `overviewScreen.isShowing`. The waypoint completion chain filters on `activity.isActivityValid`. The curbside check-in recovers from an error only when `waypointDao.isCurbsidePickupForced`. The batched-pickup dialog logging passes `waypoint.isBatched` to mParticle. Property syntax on an `isX` name only works when it is declared as a Kotlin property or Kotlin can map it onto a Java-style getter. Once the underlying declarations are Kotlin functions, probably now written as `fun isShowing()` and so on, that mapping goes away and each of these reads fails to compile.

One option is to declare the accessors as Kotlin `val`s so the callers stay untouched. I'd rather keep them as functions. The presenter contract already exposes `isShowing()` as an overridden function, as this class and the undeliverable worksheet presenter both show. Calling the screen's `isShowing()` the same way keeps the style consistent, and it also avoids suggesting these are stored state when they are computed on every call. So each caller adds parentheses. That covers the job presenter's back-press and chevron checks, the transitioning presenter's validity filters and blocked-waypoint logging, the help options logging, the offer presenter, the offer subscription and `canShowReferralUI` on `isAcceptingJobs()`, and the order details `isPickup()` check. There are probably more call sites in files I haven't opened yet, so I'll rely on the compiler to list them.

Nothing here should change logic. The filter after `completedWaypointPublishSubject.onNext` still drops emissions when the activity is invalid. The forced-curbside path still swallows the error and emits `Unit`. The analytics calls keep the same argument order. A full build is the real check. Existing tests on the waypoint completion filter, the curbside fallback and the batched-dialog logging values should pass without being modified.